When a user picks a photo from a gallery app and taps skip on the crop screen, the picture reaches the editor wrong or not at all. The gallery hands over a content Uri with no file path, so the EXIF orientation cannot be read, and any failure is silently swallowed. Skip should honour EXIF rotation for content Uris just as it does for files. It should also tell the user when loading fails.

Today the skip branch in CropImageActivity builds a File from mInputPath.getPath() and passes that path string to ExifUtils.rotateBitmap. That works for file Uris. For a content Uri, such as one from the media provider, the path is not a real file, so ExifInterface finds no orientation tag and the bitmap is never turned. Both catch blocks in the activity are empty, so a failure gives no feedback. The fix is to read EXIF from the content resolver's stream rather than from a path. That means ExifUtils has to take an InputStream, and the support-library ExifInterface is needed because the framework class probably lacks a stream constructor on older API levels. The activity opens the stream, rotates, and closes it. Both catch blocks get a toast so errors are no longer silent.

In CropTest I add a third case next to the rotated and plain files: a content Uri registered on the shadow content resolver, serving the same bytes as the rotated file. It must come out 40 by 60, like the file-based rotated image, to show that orientation now comes through the stream. Other callers of the old path-based signatures still need checking.